Logging in from a scanned or shared login link fails when the link's query parameters are not in the order username then password, carry extra parameters, or contain percent-encoded characters in the credentials. The login screen should read username and password by name and decode them so valid links work.

Right now LoginActivity takes the URL's query, splits it on "&", and assumes the first pair is the username and the second the password, taking the text after the first "=" up to any second "=" in each. Any other ordering, an extra leading parameter, or a value containing "=" gives the wrong credentials. Encoded characters such as %40 or "+" reach callLogin raw. Fewer than two pairs throws, and the catch handles it. I'll loop over every pair, split with a limit of 2 so "=" inside a value survives, match on the keys "username" and "password", and URL-decode the values as UTF-8. Unknown keys are ignored, and a repeated key takes its last value.

LoginNewActivity's goToLogin has the same positional parsing, so it gets the same loop, and its comment about fewer than two pairs throwing needs updating. One edge case: a pair with no "=" now throws ArrayIndexOutOfBounds only if its key is username or password, and the catch still handles that. A missing key probably leaves user or password with its earlier value, which is worth a look. Tests should cover reversed order, an extra parameter, encoded characters, and "=" inside the password.